Contexts can now carry action definitions, but when a context is activated (for example, double-clicked in a tree), nothing tells the client which of its actions to run. We need a single way to find a context's default action for a given caller, or learn that there is none.

The Context interface is gaining action definitions: getActionDefinitions(caller) returns those the caller may see, hidden ones included, and ActionDefinition has an isDefault flag. Nothing yet picks the action to run on activation, so every caller would repeat the same loop. I'll put a static helper in ContextUtils, next to the other context helpers, rather than add another method to the Context interface, which would force every implementation to change for something that is just a query over data it already exposes.

The helper walks the visible definitions and keeps the last one marked default, returning null when none is. Taking the last one rather than the first gives a defined answer when several are flagged. Going through getActionDefinitions(caller) means actions the caller may not see are never chosen. A test should pin down null for no defaults, the last default winning among several, and hidden defaults still counting.